The sub-device command path in ComplexDevice still fills in DevCmdInfo through the old setter names for the attribute list, device id, group command name and udp sequence. The model now uses different names, so this code has to follow. Sub-device commands should build and send exactly as before.

Right now ComplexDevice builds a DevCmdInfo and calls setAttrList, setDeviceId, setGroupCmdName and setUdpSeq. DevCmdInfo's setters have been renamed to setCmdList, setDeviceName, setGroupName and setSn. uSDKDevice's matching block is being moved to those names too, so ComplexDevice probably no longer compiles against the model. The fix is a one-to-one rename of those four calls. setMac stays as it is.

The behaviour that matters here is which id gets sent. ComplexDevice passes the sub-device's own deviceId. uSDKDevice passes "all" for commercial air conditioners and null for everything else. That difference has to survive the rename, so the sub-device id goes into setDeviceName unchanged. The empty-groupCmdName check that decides between a group and a single command also stays. Other code that still uses the old setter names needs a look. A test should check that a sub-device command carries the sub-device id, the mac, the group name and the sequence number in the renamed fields.